The top-filter list hands a null listener to its adapter, because the listener is read while the dataset is built, before it has been assigned. Selecting a top filter should reach the hosting activity. The adapter should also be installed the way the list fragment expects.

In TopFilterList_F.onActivityCreated, super.onActivityCreated runs first, and only after that is mListener cast from getActivity(). The comment says it assumes initDataset has not read mListener yet. But initDataset builds TopFiltersDefaultAdapter with mListener, and the base class probably calls initDataset from onActivityCreated. So the adapter receives null. I'll assign mListener before calling super, so the cast happens first.

The same ordering bug probably exists in other AzimovList_F subclasses, such as Venue_ListEvents_F and EventType_ListABC_F. Those fragments read arguments after super, and initDataset needs the values first. They need the same reordering. I'll also switch getListView().setAdapter to setListAdapter here and in the sibling fragments, so ListFragment keeps track of the adapter (getListAdapter, empty/progress state) instead of the ListView being set behind its back.

A test should open this screen and tap a top filter. It should check that the activity's OnTopFilterSelectedListener is called, and that getListAdapter returns the adapter.